In `Verbundstand`, the field `gutscheineZuVergeben` reads like "vouchers still to give out", but it holds the total number of purchased bundle apps. Next to `gutscheineVergeben` this invites subtraction mistakes. `tageRestProbezeit` is also awkwardly named. Both fields should get clear names.

`VerbundRechnung` builds a `Verbundstand` on two paths. In the gift case (`geschenk`) every count is zero and the list is empty. Otherwise `gutscheineZuVergeben` takes `gekaufteVerbundapps` and `gutscheineVergeben` takes `garantierte.size`. So the first field is a total, not a remainder. Its name suggests the opposite, and anyone reading both fields could easily subtract twice or show the wrong number. I will rename it to `gutscheineGesamt` so that the total and the vouchers already given out are clearly separate quantities. I will also rename `tageRestProbezeit` to `probetageUebrig`, so both names follow the same plain "what it is" style. The values themselves stay exactly as they are, including the zeros in the gift branch.

This is a pure rename, so the `Verbundstand` declaration and every place that reads these fields must change along with it. That probably includes UI code, serialization and existing tests, and I still need to check each one. If any of these fields are persisted or serialized by name, the stored keys need a look too. A test should confirm that `gutscheineGesamt` equals the purchased count, that `gutscheineVergeben` equals the number of guaranteed entries, and that the gift path still returns zeros and an empty `staende`.